The sticker grid adapter is hard to read and maintain. Its array of drawable IDs is named as if it held mobile values, the constructor parameter name says nothing, it looks up the inflater service with a raw string, and it builds a throwaway View on every recycle miss. Tidy it up so the code says what it does, with no change to how stickers are shown.

StickerAdapter stores the sticker drawable resource IDs in a field called mobileValues, and the constructor takes them as iArr. Neither name tells a reader the array holds stickers. getView fetches the LayoutInflater with the literal "layout_inflater". When no recycled view exists, it calls new View(this.context) and drops the result before inflating list_item_small_theme2. That allocation does nothing. Glide is passed Integer.valueOf(...) explicitly, but boxing that int by hand adds nothing.

I'll rename the field and parameter to stickerIds and update getCount and getView to match. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which has the same value as the literal but is checked at compile time, drop the stray View, and pass the int straight to load. Glide's load(Integer) overload should still be chosen through autoboxing, so it probably keeps loading the resource ID, not a string or URI. That is worth confirming.

The imageView and background fields are left alone, since the comment already notes they only hold the last row's views. Callers pass a plain int[] positionally, so the rename doesn't affect them. No test should see any difference. A quick check that the grid still shows the same sticker at each position, and that getCount matches the array length, is enough.